When the EPG is parsed and no channel matches the protected channel, the record still carries the id and name of the last channel scanned. A record from an earlier parse also lingers into the next one. After each parse, the record should describe only the matching channel. With no match it should hold no id or name, so nothing mistakes another channel's guide for this one.

Right now parseEpg clears the shared program list but reuses the existing record. Inside the loop over channels it writes record.id and record.channelName from every channel's "sid" and "name". Only then does it compare record.id with protectedChannel.id. So when nothing matches, the record ends up holding the last channel's values. And when epg is null, whatever an earlier parse left in the record survives, json included. The comment inside the loop even admits the first behaviour.

I'll start a fresh EpgRecord each time the list is cleared, before the null check. That way a null epg also gives an empty record. I'll compare channel.getInt("sid") directly and set id and channelName only inside the matching branch. I'm not resetting fields one by one, because a new record also drops json and anything else a stale record carries. Both the javadoc and the loop comment need updating to match. An empty program array still throws at getJSONObject(0) and is caught, so that path is unchanged. Any reader that assumed id was always filled still needs a look. A test should parse a guide with no matching sid and assert the record has neither id nor name. It should also check that parsing null after a real guide leaves no json.